The card's suit is reached under two different names: some code uses `Suit_2`, the `Game` class uses `Suit`. `Suit_2` says nothing about what it is, and `Suit` reads like the enum type of the same name. This makes foundation logic, auto-play and card drawing harder to follow, and leaves no single field for new tests to use. I want one clear, lowercase `suit` field on a card, used the same way everywhere, so that code such as `new Card("5D").suit.IntValue()` works. Game behaviour and card images should not change.

Throughout the simulator, a card's suit picks its foundation pile. Each lookup reads `card.Suit_2.IntValue()`: for free-cell-to-foundation moves, for tableau-to-foundation moves (both the empty-foundation ace case and the next-rank case), in the auto-play loop over free cells and tableau tops, and in `CanAutoPlay`. `CanAutoPlay` also runs a `switch` on `card.Suit_2` to choose which other foundations to compare. `CardView` uses the same field to choose the front bitmap. `Game`, however, reads `f.Suit` and `lastCardInTableau.Suit`.

The problem is naming, not behaviour. One suffixed name and one capitalised name are in use for what should be a single property. The capitalised one also looks exactly like the enum type `Suit`, which these methods name directly (for example `Suit.Diamond.IntValue()`). To read `f.Suit.IntValue()` you have to work out whether it is a field or the type. Probably `Card` needs to carry the suit under a single name for all of this to compile together. I still need to check how `Card` declares it now.

I'll rename to a plain lowercase `suit` field rather than add a getter. The code already works with public fields such as `Number`, `moveCard` and `destinationCard`, so a field keeps the style and makes every call site a one-token edit. I'm leaving `Number` as it is, to keep the change to the suit only. The rename changes no logic. `IntValue()` still maps Heart, Club, Diamond and Spade to 0 to 3. So foundation indices, the `Move` end index and the bitmap offset `suit.IntValue() * 13 + Number - 1` come out the same. In the `switch (card.suit)`, the case labels `Heart` and so on are still bare enum constants, which Java allows for an enum switch.

Beyond this file, the other places to change are `Card` itself, the foundation-move code in `Game`, and `CardView`'s bitmap lookup. The comment in `CardView` that names the field should be updated too, so it doesn't point at a name that no longer exists. I also need to search the whole project for any remaining `Suit_2` or `.Suit` field reads. That includes code that parses or prints cards, because a stale reference would only turn up as a compile error somewhere else.

Tests should pin down that the field is reachable under its new name and still carries the right value. Parsing "5D" should give a suit whose `IntValue()` is 2. Every suit and rank should round-trip through the card's text form. `Suit.Heart` with rank 10 should print "TH". Game-level tests then cover the foundation paths indirectly: a fixed deal should be reproducible across difficulties, and applying and undoing moves that go to a foundation should restore each pile exactly.